On the special-day title scene, when the player taps the title on their first run (run count zero), two quick taps start the game transition and launch the help screen twice. One tap should open the first game and help screen exactly once, like later runs already do.

In the touch handler of playGameSceneSpecialDay, the branch for later runs sets isAnimating to true before calling changeScene. The existing comment there says this stops repeated taps from triggering it again. The first-run branch, taken when playSceneActivity.getValueRuncount() is 0, calls changeScene and then starts the HelpInfo intent without setting the flag. A second tap that lands before the scene switches finds the guard still clear. It runs the whole branch again, which probably means a second scene change and a second HelpInfo activity.

The smallest fix is to set isAnimating = true at the start of the first-run branch, before changeScene. That matches the other branch, so both paths guard the same way. I could move the assignment above the if/else to share it, but keeping it in each branch leaves the existing structure alone. The comment in the else branch that says the first-run branch never sets the flag is then wrong, so I'll update it. The test should tap the title twice quickly and check three things: the first game scene appears, intCurrentSceneCounter is 1, and HelpInfo is started only once, with no second activity queued.